The sample service test only sends greet requests one at a time, so it never checks that the service answers correctly when several requests arrive at once. The service is supposed to start with a seeded database that all callers share. I want the test to show that two simultaneous greet calls on the same session both get the proper reply, so the shared database is proven to work under concurrency.

Right now the test posts greet requests one after another, first by session and then by downloadID with non-ASCII text. Nothing checks what happens when two requests hit the servlet together. The server start-up now seeds the schema and sample-seed.sql once, through hbm2ddl with a short-lived DBHibHandler, before Jetty starts. Every request then reads that same database. Concurrent access to it needs to be exercised.

I'll send two identical requests at the same time. Each has the English greet body on SESSION with "Hi.", and both go through a fixed pool of two threads and invokeAll. I'll assert that each Future returns "Hello, Ana! Hi. (the sample service)". Using invokeAll on one Callable twice keeps the code short, and it is the same post helper the rest of the test uses. Future.get throws an ExecutionException wrapping any exception from a worker thread, so a failure inside a request still fails the test. I'll shut the pool down after the checks. A failed assertion would skip that shutdown, which matters less in a test. This needs imports for Arrays and the concurrent classes. The test should hold down that both replies match exactly, and that neither is an error.